BaseActivity's currency-ratio check still calls the old getter globalHelper.getCheckRestApiCurrencyRatio(). Now that the helper exposes its values as Kotlin properties, this call no longer fits and should use the property form. Behaviour, including the "jp"-only fetch and the retry-on-failure rule, must not change.

In onCreate, BaseActivity fetches the currency ratio only when currentCountry is "jp" and preferenceHelper.isRestAPI says the check is due. On a non-null ratio it clears the due flag with setCheckRestAPI(false, ...). Both calls build the key by calling globalHelper.getCheckRestApiCurrencyRatio() explicitly. Across the project, globalHelper and preferenceHelper are being used through Kotlin properties such as testHskk, dataRouteDetail and detailProcessTypePractice, so the getter-style calls here probably no longer fit how the helper is declared. I am switching both to globalHelper.checkRestApiCurrencyRatio.

I am not touching setCheckRestAPI or isRestAPI. They take an argument, so they stay method calls. Both sites must use the same key, or the due flag would be checked under one key and cleared under another, and the fetch would repeat forever. The rule that the flag clears only after a non-null ratio is stored stays as it is. A test should confirm that a successful "jp" fetch clears the flag, that an empty response leaves it due, and that other countries never fetch.